The online-content tests and the store tests each repeat the same setup. That setup clears the Picasso singleton, starts the local content server, points both feed URLs at it, mounts external storage and sets the sticker root. When one copy changes, the other drifts. I want a single shared setup that both test classes use.

Today OnlineContentTest.setUp resets Picasso's package-private singleton field by reflection. It then starts a ContentServer on port 0, writes AppConfig.stickerUrl and AppConfig.backgroundUrl from server.base(), marks external storage as mounted through ShadowEnvironment, and sets AppPaths.root under the external storage directory. StoreTest.setUp repeats this line for line. I'll move the block into a static method on OnlineContentTest that returns the started server, and have both setUp methods assign its result to their server field. I'm keeping it static rather than moving it into a shared base class, because StoreTest only needs the environment and not the rest of OnlineContentTest's fixture.

StoreTest then drops the imports it no longer uses: Picasso, ShadowEnvironment and AppConfig. Order still matters inside the helper. Picasso has to be cleared before any activity loads images, and the URLs have to be set before any feed is fetched. Existing tests in both classes should pass unchanged, which confirms the behaviour is the same.